In the icon studio's stroke sheet, there is no way to reach the fill colour control. Users can switch the stroke on and set its width and opacity, but they cannot pick its colour. The shadow sheet has the same gap. Both sheets should let users tap a colour swatch to choose the colour.

The stroke sheet's binding holds the root, `enableSwitch`, `widthSlider` and `opacitySlider`, all looked up by id in the constructor. It has no field for the colour swatch, so the fragment has nothing to attach a click handler to. The likely fix is a `fillColorView` field of plain `View` type, looked up with `R.id.fill_color_view` next to the other lookups. I'll do the same in the shadow binding. `ShadowBottomFragment` can then attach a `DispatchClickListener(this, 18)` to it. The stroke fragment probably needs its own dispatch code. I still need to check that and confirm which code it is.

An edge case: `findViewById` returns null if the layout has no view with that id. So the stroke and shadow layouts probably need a `fill_color_view` element, and I still need to check that. A Robolectric test should open the stroke and shadow sheets from the editor. It should check that `fillColorView` is non-null and that tapping it opens the colour picker.